The photo-spread binding exposes its two vertical title fields as the project's custom vertical text view, and it imports that class from the common UI package. This ties a plain binding class to a custom widget type, even though the code that uses these fields probably only needs to set text. The binding should expose the vertical titles as ordinary text views, while the layout still draws them vertically.

Right now the binding has tvPhotoTitleVertical1 and tvPhotoTitleVertical2 typed as VerticalTextView, and the constructor takes parameters of that type. Because of this, the binding class depends on com.tormevan.instabook.ui.common. The class serves two layouts. The constructor binds the preview's photo spread, which has the vertical titles. inflate binds the upload screen, and there the fields from the other layout are null. Typing the fields as TextView removes the import, and the layout still creates VerticalTextView instances at runtime. VerticalTextView is probably a TextView subclass, so the narrower view is assignable. The other option would be to keep the custom type and move or re-export the class. That keeps the coupling and gives callers nothing extra.

TextView is probably already imported in this file. I still need to confirm that, because the field and constructor types depend on it. I also need to check the static bind path. If it casts the looked-up views to VerticalTextView anywhere, that reference has to go too, or the file won't compile without the import. Callers need a look as well. Anything that calls a VerticalTextView-specific method on these fields would need its own cast, and I'd rather find that there isn't any. The class comment should say the vertical titles are VerticalTextViews held as TextView, so the type doesn't mislead readers. A test should check that binding the preview layout gives non-null vertical title fields whose runtime class is still the vertical view, and that setting text shows it vertically. It should also check that inflating the upload screen still leaves those fields null.